The server's Bots settings list only waits for the bot's name "Roller" before moving on. It should also confirm that the list shows a bot count ("1 bot") and the explanation "Choose where each bot can respond and which of its commands work here." That way a regression in the header or explanatory text gets caught.

BotSettingsScreenTest opens the server settings through ChatScreenTest.serverSettings("Bots") and clicks "Bots". It then waits with ComposeTree.await until "Roller" shows before clicking into the bot. That proves the entry renders. It does not prove the rest of the list screen renders: the count of bots and the sentence telling the user what the screen is for. If either of those broke or vanished, the test would still pass. The screen probably already renders both, since this is the only file changing.

I'm folding both checks into the existing await condition with the shows helper and keeping the "the server's bots" description. A separate await would add nothing, and a single condition waits for the whole list state at once. The test data has one bot, so the count should read "1 bot", in the singular. The explanation string must match exactly. The steps after this, opening Roller and checking its settings, stay as they are.